The Twitter tests have two problems. The one that checks the downloads tab's saved and running lists waits only until both lists have adapters. It then draws one frame and reads the rows. That can happen before the newest saved video appears, so the test is timing-dependent. The check that a service stopped before completion polls no more is copied by hand across the Twitter, Instagram and Facebook tests. Each copy enqueues a half-done download and asserts the progress slot stays at 0. The Twitter test should wait for the content it actually asserts and use one shared form of that stopped-service check.

The lists test waits on "both lists" until `saved.adapter` and `running.adapter` are non-null, then calls `frame()` once and asserts on the rows. An adapter can be set before the file scan fills the saved list, so the rows can still be empty or stale when read. I want the wait to cover the real condition: the running adapter exists and the saved rows include `new.name`. Calling `frame()` inside the wait loop lets the RecyclerView lay out between polls. That way a row that arrives late is still caught rather than missed after a single frame. The Instagram test gets the same kind of wait, keyed on `newer.name` in its saved list.

The stopped-service tail of the service test enqueues a second request on the DownloadManager and makes its shadow 50 of 100 bytes. It adds the id and "twitter.mp4" to `T_Id` and `T_name_d`. It then creates, starts and destroys `TwitterService`, sleeps 300 ms, and expects `TProgress.drop(1)` to be exactly one 0.0. Instagram has the same block with its own lists. I am moving this into the shared test helpers as `assertStoppedServicePollsNoMore`. It takes the service class, the id and name lists, the display name and the progress list. This fits beside `assertTabReleasesPollAndReceiver`, which I am also widening with an optional callback so Facebook can run its tab steps inside it.

The helper takes the system DownloadManager from the application and uses a neutral URL. That should be fine, since the service probably reads only the id and the shadow's byte counts, but I should confirm it. The assertion stays the same: the new slot's progress is 0.0, and no later poll pushes a value. The 300 ms sleep keeps the same timing as before. The `startCommand(0, 2)` arguments also stay as they were.